The vocabulary click handler no longer builds against the shared ad-config and message-dialog classes. It still imports them from old package locations and uses field and method names for the pro flag, dialog icon, outside-touch cancel and fragment display that the consolidated classes no longer have. Other screens (games, notes, journal, stories) are being moved to the same single set of names. This handler should follow them without any change in behaviour. Free users should still hit the 10-word limit dialog, and everyone else should still get the speaker dialog.

Right now the handler imports AdConfig from an ads package and MessageDialog from a dialogs package. It checks AdConfig.proState.isVIP together with savedIndex >= 10 to decide between the upgrade dialog and the SpeakerFragment. When it builds the dialog it sets iconResId and cancelOnTouchOutside, and it opens the fragment with showDialog. The other screens are being aligned to one AdConfig in config and one MessageDialog in dialog. They read proState.isPro, and the dialog fields become iconRes and canceledOnTouchOutside, with negativeListener and positiveListener for the buttons. This file is written against the scattered older names, so it needs to follow the same vocabulary or it won't resolve.

I'll switch the two imports to config.AdConfig and dialog.MessageDialog and read isPro in place of isVIP. I'll rename the icon and outside-touch fields and call the fragment's standard show(manager, tag) in place of showDialog. I'm keeping the condition exactly as it is: not pro and savedIndex of 10 or more gives the upgrade dialog, anything else gives the speaker dialog. The 1000 ms double-click guard stays too. I could add alias fields on MessageDialog to keep the old spellings working, but that would preserve the very inconsistency we're trying to remove. The local `style` read from SpeakerFragment.DEFAULT_STYLE is never used, so I'll drop it.

Other call sites probably still use the old names and need a look; a project-wide search for isVIP, iconResId, cancelOnTouchOutside and showDialog should find them. A test should check the boundary. With the pro flag off, savedIndex 9 should open the speaker fragment and 10 should open the non-cancelable upgrade dialog. With the pro flag on, the speaker fragment should open no matter what savedIndex is.